The account processors and adapters build their relays from a class called `c` in the rxrelay3 package, with factories like `c.create()` or `c.b()`. These names are unclear and inconsistent. They should use RxRelay's real `PublishRelay` type so the code reads clearly and compiles against the library's public API.

AccountNumberLinkProcessor imports `com.jakewharton.rxrelay3.c` and passes `c.create()` as the third argument to the ActionProcessor constructor. Most sibling classes do the same thing but call `c.b()` instead. I can't tell from the name what `c` is, and two factory names for one class make it worse. The processors clearly want a hot relay for their internal stream, and `PublishRelay.create()` is the public factory for that. So I'm switching the import and the call to `PublishRelay`. I'm not picking `BehaviorRelay` because nothing here asks for a replayed initial value. I'll still confirm that `c` really had publish semantics, so that no late subscriber ends up depending on a replay.

The same swap belongs in every file that imports `c`: the other connected-accounts and coordinator processors, and adapters such as MessageCenterAdapter and SupportedSchoolsAdapter. In those files the explicit type annotations change too. Afterwards I'll search the project for any remaining `rxrelay3.c` reference. A test should check that an action produces the expected state for a subscriber that is already attached when the action is handled.